Theme images are loaded from a local path built by a method called talkMediaPath, even though the "/TM" file is the cached theme image and not talk media. That misleading name makes theme code hard to follow. Callers should use a name that says what the path is. Theme's title comparison should also be tidied.

Right now Theme's image binding calls ServerUrls.talkMediaPath(themeId). That method returns directoryFor(id) + "/TM" + id, and its parameter is named talkId. The value passed in is a theme id, and the file is the theme's cached image. The name and parameter say "talk", which misleads anyone reading the theme code. I'm renaming the method in ServerUrls to themeFilePath(themeId). That fits the talkFilePath/speakerFilePath naming and leaves the path format unchanged, so existing cached files still resolve. The better name fixes the problem, so I'm not adding a new method beside the old one.

Every caller has to follow the rename: Theme here, FilteredTalksFragment's header image, and the ServerUrls doc comment that mentions the old name. A compile across the project will catch any I miss. While I'm in Theme, compareByTitle stores the other title in a temporary it doesn't need, so I'll compare directly with no change in behavior. The thing to test is that the theme path for a given id still ends in "/TM" plus that id.